Screenshot detection has two problems. On some devices the media query for the newest image fails because its sort order also carries a row limit. When a new screenshot file cannot be decoded yet and decoding returns null, the decode loop retries endlessly with no pause and ties up its thread. Detection should work on these devices and give up after a bounded number of attempts.

`queryLatestImage` builds its sort order as DATE_ADDED plus " desc limit 1", because that `query` call has no separate limit argument. Some content providers, probably newer MediaStore versions, reject a LIMIT inside the sort clause, so the query fails. The code already reads only the first row through `moveToFirst`, so I can drop the limit and keep " desc". Newest-first ordering then gives the same row. The cost is a larger cursor, which is closed anyway. Passing the limit through a query-arguments bundle is the other option, but that depends on the API level and adds more than this needs.

In `decodeScreenshot`, the loop counter `i` only advances in the catch path. When the decode returns null, or the bitmap fails the size check, the loop goes round again at once, and it never ends if the file stays unreadable. A null result right after the file appears probably means the write has not finished, so it should be treated like an exception. I will wait 500 ms and count one retry, so `maxRetries` bounds every path. The Javadoc on `maxRetries` and the Chinese inline comment both describe the old counting and need rewording. The `Thread.sleep` sits inside the try, so an interruption goes to the existing catch, which waits and counts as before. The finally block still recycles the bitmap on every pass. A test should pin down three things: a decode that keeps returning null stops after `maxRetries` attempts without notifying the listener, a valid decode still notifies once and breaks, and the query no longer includes a limit in its sort order.